When a previously opened EPUB is reopened, it fails to load. Its cache folder already exists, so extraction is skipped, but the book is parsed from the wrong location. The chapter list is also never populated on this path. Reopening should display content and chapters just like the first open. A failed manifest read should leave an empty chapter list, not a stale or missing one.

In the branch where the cache folder exists, the code calls parseEpub with only epubName, not the full cache path. The existence check itself uses a folder under "/pdf_book/", which looks like a leftover from a PDF reader. The first-open path, which unzips asynchronously, is probably extracting elsewhere, so I will switch the cache folder to "/epub_file/" and pass cachePath to parseEpub. I still need to confirm that the unzip target agrees with this. The cached branch also never calls readManifest, so viewControl.setEpubChapters is never invoked and the table of contents stays empty. I will call readManifest(epubFilePath) there before loadChapters. It reads from the .epub itself, so it does not depend on the cache.

Inside readManifest, any exception currently leaves manifestItems as it was, possibly null. Code that consumes manifestItems would then hit a null or stale list. Resetting it to a new ArrayList in the catch makes the failure state well defined, and I will update the comment to say so. A test should open a book twice and check that the second open parses from the "/epub_file/" cache and sets the chapters. Another test should check that a corrupt epub leaves manifestItems empty.